The purchase success dialog relies on unexplained raw numbers. It passes 1 to request the no-title window feature and -1 to set the window to full width and height, and only comments explain what those numbers stand for. This makes the code hard to read and easy to break. The dialog should name these values plainly and tidy its small helpers, with no change in behaviour.

Right now `PurchaseSuccessDialog` calls `hostWindow.requestFeature(1)` at creation and `window.setLayout(-1, -1)` later, with comments saying that 1 means `Window.FEATURE_NO_TITLE` and -1 means `MATCH_PARENT`. Those comments are the only thing tying each literal to its meaning. I'd rather the code say it directly, so I'll reference `android.view.Window.FEATURE_NO_TITLE` and `android.view.ViewGroup.LayoutParams.MATCH_PARENT` by name and shorten the comments to say only why: the feature has to be requested before content is set, and the dialog should fill the screen. The constants have those same values, so behaviour is unchanged. That includes the null checks on the window and the early request at creation, which has to stay before any content is set.

While I'm in the companion object, `newInstance` can return `PurchaseSuccessDialog()` directly instead of going through a temporary. `dismissAndFinish` can call `dialog.activity?.finish()` inline, which keeps the behaviour of only dismissing when there is no host activity. Since nothing observable changes, a useful test would check three things: the dialog window has no title, its layout is match-parent in both directions, and `dismissAndFinish` finishes the activity when there is one and otherwise just dismisses.